The Excel exports for inquiries, popups and groups render their header row badly. Header cells get a thick diagonal line drawn through them instead of a border around them. Header height is also applied to a different row for every column, so body rows get stretched. The header should look like a bordered, evenly sized title row.

The header styling calls borderStyle(BorderSide.DIAGONAL, BorderStyle.THICK) on the range covering row 0. In fastexcel that sets only the diagonal side, so each header cell gets a slash through it rather than an outline. The single-argument borderStyle(BorderStyle.THICK) applies the style to all sides, which is what the header needs. Once that changes, the BorderSide import is unused and can go.

The second problem sits in the label loop. It calls ws.rowHeight(number, 24), where number is the column index, so with N columns rows 0 through N−1 all get height 24. The header is always row 0, so the call should be rowHeight(0, 24). Repeating it inside the loop is redundant but harmless, and I'd keep the change small. PopupManageServiceImpl and GroupManageServiceImpl share the same pattern, so I fix them together. A test should open a generated workbook and check two things: header cells have borders on every side and none on the diagonal, and only row 0 has a custom height.